Toast calls are spread across numbered variants of ToastUtils. Text messages go through show3 and resource IDs go through show2, which makes call sites confusing and inconsistent. We want every caller, including the PDF invoice upload screen, to use a single plain show for both strings and string resources.

In the PDF upload activity, two spots show a toast. One is when the create-invoice response carries a non-empty getMsg(). The other is the error path, where a non-empty errMsg gets toasted before the loading dialog is dismissed. Both call ToastUtils.getInstance().show3. The same show3/show2 pattern repeats across the codebase, in BaseObserver.showToast, ToastHelper, SyncDataUtils, QRCodeScanActivity, UploadInvoiceActivity, and Kotlin screens such as SearchActivity1 and SendCodeListener. The numbered names say nothing about what differs between them. The fix is to call show with a String, or with a resource id where show2 was used, everywhere.

Each call site that has a TextUtils.isEmpty guard keeps it, so empty messages there still produce no toast. ToastUtils probably needs show(String) and show(int) overloads whose behaviour matches show3 and show2. I still need to check that before deleting the old methods, because any styling difference in show3 would change what users see. Callers in files not yet covered must move too, or removing show3 will break compilation. A test should confirm that a non-empty message produces exactly one toast and an empty one produces none.